On the upgrade screen, tapping the button that opens the store listing crashes the app if no installed app can open market links. Instead of crashing, the tap should show the user a short notice that the link cannot be opened.

In UpgradeActivity's click handler I build an ACTION_VIEW intent for the market details URI and call startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches it, so on a device without a store app the exception escapes the click listener and the activity crashes. I could check resolveActivity beforehand, but catching the exception covers the same case and is simpler. I catch only ActivityNotFoundException rather than Exception so that unrelated failures are not hidden. On failure I call AppUtils.showNoticeWithStyle with the cannot_open_url string and style 1, which matches the download button in the apps list. That one now reports the same failure instead of swallowing it. I also need to import ActivityNotFoundException.

For the test, I turn on Robolectric's checkActivities so that starting an unresolvable intent throws. Then I click go_to_play_btn and assert that the latest toast text equals cannot_open_url. That assumes showNoticeWithStyle shows a toast, which probably holds, but I should check. After that I switch checkActivities back off so later steps in the test still work.